Several Robolectric tests each open the home screen's 端游 tab and wait for its game page in their own way. The copy in HomeTapTest never calls computeScroll on the view pager, so it may wait on a page that never settles. I want one shared, reliable way for all these tests to reach the shown 端游 page with its modules listed, so they stop drifting apart.

HomeTapTest has a private pcGamesPage. It waits for the HomeFragment, waits for magicIndicatorCloudGame's navigator, and clicks title view 1 of the CommonNavigator. Then it waits until a CloudGameFragment with spareadId 2 exists and has children in moduleList. MobileGameDownloadTest, SessionQualityTest and SessionStartTest copy these steps inline with small differences. Unlike HomeTapTest, they call viewPagerHome.computeScroll() inside the wait. Under Robolectric the pager probably does not finish its scroll unless something drives it, which makes it likely that the page fragment only settles because of that call. Their waits stop as soon as the fragment exists. HomeTapTest's wait also requires module children.

I move the helper into the shared testing file next to cloudPcTab, as a top-level pcGamesPage(main). It merges both approaches. It drives computeScroll on each poll, and it waits until the spareadId 2 page exists and its moduleList has children. It looks the page up with firstOrNull so a missing fragment counts as "not yet" and does not throw. Each caller replaces its inline block with the helper and drops the HomeFragment, CommonNavigator and, where unused, CloudGameFragment imports. Because the helper returns the fragment itself and not a lookup lambda, the tests then use page directly. The stricter wait should not break those tests, since they scroll moduleList anyway. The existing tests are the check: each must still find its grid, start buttons and the HomeTapTest texts through the shared helper.